The inbox offer banner delivered through Adobe Journey Optimizer is never reported as displayed. Only its JSON is saved to preferences, so impression analytics for the banner are missing. When the inbox list shows the banner, a display event should be sent to Adobe for it.

Today OfferBannerCallback loops over the items of the first proposition. For each item it serialises itemData with Gson and writes it to the "ajo_inbox_offer_banner_response" pref; after the loop it calls onResult(true). The PropositionItem object is thrown away once that is done. Adobe's display tracking needs that live item to call track(MessagingEdgeEventType.DISPLAY), and the saved JSON cannot supply it. The inbox list shows the banner later, long after this callback has returned. I will keep the item on the shared AdobeMboxWrapper object as inboxOfferBannerItem. A helper there, sendOffersBannerLoadEvent, tracks it when the inbox list asks. The alternative is to track from inside the callback, but that would count a fetch as an impression.

The loop overwrites the pref on each pass, and the field will follow the same rule, so the last item wins. When the wrapper's failure path clears the pref, the field probably needs a look, because a stale item could still be tracked. The helper does nothing while the field is null. A test should confirm the field holds the delivered item after a successful callback.